RegisterBikeFragment no longer compiles against the current scanner and helper APIs. BikeCodeScanFragment's factory accessor is no longer reachable by its old name, and the scanner-shown flag update is expected to be callable without an instance. The fragment should build and open the frame scanner as before.

When the user opens the frame scanner, RegisterBikeFragment builds it through BikeCodeScanFragment.FACTORY.newInstance, passing the "scan your frame" text and itself, and then replaces the registration container. BikeCodeScanFragment's creator is now reached through its Companion, the same move GeofenceOverviewFragment has made elsewhere, so the old FACTORY reference breaks. I will switch the call to Companion.newInstance with the same arguments, which leaves the tag, the container and the scannerShown guard as they are.

In the nested class at the bottom of the file, updateScannerShown is a final instance method that only writes scannerShown. Callers that reset the flag when the scanner closes probably use it without an instance, so I will make it static. That only works if scannerShown is itself static, which I still need to check. A test should confirm that opening the scanner sets the flag, that resetting it through the static call allows the scanner to open again, and that a second open is blocked while the flag is set.